The mineral-level code behind the insight summary request and the related nutrition helpers reads a mineral's consumed amount through a helper that is reached via an unclear `d_2.k0` call imported from an unrelated package path. That makes the summary logic hard to read and ties it to a confusing dependency. The wanted outcome is for the calcium, iron, magnesium and zinc labels to use a clearly named consumed-mineral lookup from the nutrition model instead, with the same results.

Right now each of `llhCa`, `llhFe`, `llhMg` and `llhZn` calls `d_2.k0(MineralType.X, nutrients)`. When that returns a non-null amount, it is divided by `MineralType.X.forGender(user.genderEnum)` and the ratio goes to `NutrientUnit2.parseUnit`. A null amount skips the division, and the label stays empty. The logic is fine. The trouble is the entry point: `d_2.k0` is imported from `com.bumptech.glide`, which has nothing to do with nutrition, and the name says nothing about what it does. Sibling files have the same pattern, `CreateObriLor` and `ObriLorGenerator` for example, and `NutrientProgressLambda` uses `d_2.s0` the same way. So I plan to make this a shared move to a `consumedMineral` function in `nutrition.model`, and not a local wrapper in this one file.

Here I swap the import and the four call sites. The arguments, the null-safe `?.div` and the `forGender` reference all stay exactly as they are, so behaviour should not change as long as `consumedMineral` keeps the contract of `k0`: nullable result, same units. I still need to confirm that. A test should pin down three things: a known amount against its reference gives the expected ratio and label, a missing mineral still gives a null or empty label, and the gender-specific references are still applied.